When the now-playing screen opens while no song is loaded, the artist/album area under the title is never cleared and can keep whatever text it started with. With nothing playing, that area should be blank, just like the title. Lines for a real song should still restart only when the song changes.

The refresh only calls setTextList on the PushTextView when `song == null ? shown != null : !song.equals(shown)` holds. If no song is loaded and `shown` is still null, which is probably its starting value, the lines are never set. The view then keeps its initial text. The title is not behind this check, since it is set on every refresh, so only the lines have this gap.

I'll change the condition to `song == null || !song.equals(shown)`. That way a missing song always pushes a single empty line. I could add a separate "already initialised" flag instead, but that means more state for little gain. Re-pushing a blank line on each refresh while nothing plays should be harmless, since restarting an empty cycle looks the same. For a real song, the artist then album order and the equals check against `shown` stay as they are. I'll build the list from Arrays.asList and wrap it in an ArrayList, because setTextList probably expects that type. A test should check three things: opening with no song leaves the lines blank, refreshing with the same song does not restart them, and going from a song to none clears them.